Several small defects in the project delegate need fixing together. Setting or unsetting challengers on a project with an unknown id fails with a raw cast or null error instead of the usual "project id not valid" message. The challenger names collected for messages run together with no separator. When publishing several models, a folder created for one DTO can carry over to the next if creation fails. The UDF fallback path uses a different name than the folder it stands in for. A library read error with no message crashes the error handling. Each case should give a correct result or a clear message.

Right now the challenger set/unset method fetches the project with a direct cast of `getMmRepository().getObject(id)` to `ProjectInterface` and then calls `getChampionModel()`. If the id is not a project, that gives a ClassCastException. If the object is missing, it gives a NullPointerException. There is already a `verifyProject(id)` helper that checks for null and the type, and throws a ServiceException with the localized "project.id.not.valid.fmt.txt" message. I'll route the champion lookup through it so both failures get that message. `verifyProject` has its own small oddity: it casts the repository result to `ProjectInterface` before assigning it to an `Object` and only then does the instanceof check. That early cast throws before the guard can run, so I'll drop it and let the existing instanceof check do the work.

In both challenger loops the names are appended straight into `challengerNames`, so two models named A and B become "AB". Appending a space after each name keeps them apart. The result has a trailing space. That seems harmless for a message string, but I'd want to check how `challengerNames` is used later in case someone compares it exactly.

The publish loops declare `subFolder` once, outside the loop. If `createPublishModelFolder` throws a ServiceException on the second DTO, `subFolder` still holds the first DTO's folder. The `subFolder != null` branch then writes the wrong path into `setPublishedModelFolderId`. Resetting `subFolder` to null at the top of each iteration, in both loops, makes the fallback branch run whenever creation fails. I prefer this to moving the declaration inside the loop because the variable is declared above the loop along with `path`, and resetting it leaves that layout alone.

In the UDF loop the folder is created with the name `prefix + modelName`, but the fallback path is built from `dto.getFunctionName()`. The fallback is meant to stand for the same folder, so it should use `prefix + modelName` too. I'll fix the code and update the comment that described the old mismatch. The fallback still relies on `rootFolderPath` containing "(". I'm not touching that here, but an input without it would make `indexOf` return -1 and `substring` throw, so it's worth checking.

In the control-table read, the catch block calls `e.getMessage().indexOf(": ")`. Plenty of exceptions have a null message, and then the handler itself throws an NPE that hides the real failure. Treating a null message as index -1 skips the substring step. `msg` stays null, and I need to check that the code after it, probably building a ServiceException, accepts a null message.

Tests should cover these cases. Set or unset challengers with a non-project id and with a missing id, and expect the ServiceException carrying the not-valid message. Challenger names should come out separated by spaces. Publishing two DTOs where the second folder creation throws should give the second DTO a fallback path, not the first DTO's folder. The UDF fallback path should contain prefix plus UDF name. A library read exception with a null message should reach the normal error handling without an NPE.